When the searcher opens one reader bundle per index and one of the opens fails partway through, the bundles already opened are never closed. That leaks index readers and file handles. A failure at that point should release everything already opened before the error propagates.

Today the searcher loops over luceneObjects, calls openBundle() on each one and appends the result to readerBundles, then merges them with ReaderBundle.compositeBundle. If openBundle() throws for the third index, the first two bundles are still sitting open in the local list. Nothing owns them any more, since the composite was never built, so they leak.

I'll wrap just the opening loop in a try. On any exception I walk the partially filled list, close each bundle with CommonUtils.closeQuietly so a secondary close failure can't mask the original, and rethrow. Catching broadly is fine because the enclosing method probably already declares or handles the exception; I still need to confirm that a rethrow of e compiles there. compositeBundle stays outside the try, so a failure there isn't covered by this guard. I need to check who owns the bundles at that point. A test should make the Nth openBundle throw and assert that the earlier bundles were closed and that the original exception surfaces.